The navigation types that BranchingFunction and its tests use have opaque names: the controller is `C_2` with fields `q` and `g`, and the navigator base is `I_2` with `b()` and `State.b`/`State.c`. Readers cannot tell which field holds listeners and which holds the back stack, or what the state calls do. The names should say what they mean, and behaviour must not change.

Today branch 2 of BranchingFunction casts the receiver to `app.navigation.C_2`, appends the callback to `q`, and, if `g` is not empty, passes the new callback the top destination at once. `DestinationListenerDisposer` then removes the callback from `q`. Branch 1 casts the receiver to `k8.f_2` typed as `I_2` and calls `b().b(item)` for selected entries, or `b().c(item, false)` for the others. The in-code comment can only repeat those letters. I am renaming the controller to NavController with `destinationListeners` and `backQueue`, and the navigator base to StatefulNavigator with `state()`, `markTransitionComplete` and `pop`. The field types stay as they are, so listener and back-stack behaviour stays the same. Wrapper accessors or comments alone would leave the letter names as the real API, so I rename the types and members directly.

All users need to follow the new names: BranchingFunction, DestinationListenerDisposer, `k8.f_2` (probably a subclass) and this test. The test should still check four things: there is no initial call when the back queue is empty, the current top is delivered when it is not, a later listener call updates the value, and dispose leaves `destinationListeners` empty. For kind 1, it should check that selected entries only leave `transitionsInProgress` while the others are popped.